On the invoice scan screen, choosing 拍照 or 相册识别 from the 拍照/相册识别 dialog never recognizes the invoice. The returned photo is treated as if it were a finished scan, so its QR code is never read. A photo taken with the camera or picked from the gallery should be decoded just as a live scan is, then go on to the invoice form or to the same toasts.

Today `goScan` starts `ScanKitActivity` with request code 0, and that activity returns an Intent holding a "QRCode" extra and a "path". The dialog starts the camera (probably under 100) or a gallery `ACTION_PICK` under 999. `onActivityResult` ignores the request code: for any non-null Intent it reads "QRCode" and calls `toInvoiceActivity`. A camera or gallery Intent carries only a bitmap extra "data" or a Uri, not "QRCode", so the code comes out null and the photo is never decoded.

The decoding already lives in `ScanKitActivity.onActivityResult`: it decodes the Uri, saves a JPEG to the cache, and runs `QRCodeReader`. I don't want a second copy in this screen, and I don't want to bounce photos through another activity launch. So I'll pull that logic into a static helper that takes a Context and the returned Intent, and returns the same "QRCode"/"path" Intent. The scan activity will call the helper too. The helper has to accept either a Uri or a camera bitmap in "data". Here, any request code other than 0 with a non-null Intent gets converted first, so the rest of the flow is unchanged. If the bitmap can't be read or holds no code, the exception is caught and the code stays null, so the caller's toast still appears. I'll also close the output stream with try-with-resources. Tests should drive both dialog items. A camera bitmap holding a non-invoice code should give 不是发票二维码. A gallery Uri holding a valid invoice code should save through to the list.